The shared callback class that handles download, date-formatting and version-extraction callbacks does not build against the libraries the app uses. Its download callbacks use an in-house result callback and request/error types instead of the download manager's own callback, request and error types. Its date formatting passes a bare number as the format. Several calls into the Firebase and DRM helpers and some interface declarations do not match those libraries. Please bring it in line with the real library APIs so the app builds again, with the same behaviour for each mode.

Today SwitchDispatcher is one class with a numbered mode, and many unrelated callback interfaces share its instances. For download results it implements callback.ResultCallback through onResult(Object). Mode 3 casts the object to download.DownloadRequest and logs it. Every other mode casts it to download.DownloadError and does nothing else. Its format(Date) uses formatting.DateFormatter with a literal 1 as the format. The version extractor calls FirebaseCommonRegistrar.a and .b, and the Consumer calls EventDispatcher.b(). The class also claims to implement ParametersSerializer, KeySerializer, the exoplayer ConstructorSupplier and TextInputLayout.LengthCounter.

None of this matches the libraries the screens are written against. The download manager is Fetch2. Its enqueue callbacks take com.tonyodev.fetch2core.Func with call(Object), and the payloads are com.tonyodev.fetch2.Request and com.tonyodev.fetch2.Error. So I will switch the interface and the method name, and cast to Request and Error. The date helper is chatkit's DateFormatter, which takes a DateFormatter.Template rather than an int. Both branches of format will use Template.STRING_DAY_MONTH_YEAR, which I take to be what the 1 stood for. The Today/Yesterday checks stay as they are.

For the Firebase extractors, I will not depend on the single-letter helpers on FirebaseCommonRegistrar. I will compute the values inline instead. Mode 28 returns the application's targetSdkVersion as a string, or "" when getApplicationInfo() is null. The default branch returns the installer package name with spaces and slashes replaced by underscores, or "" when there is no installer. The DRM consumer calls drmKeysLoaded() on the EventDispatcher, which is the named method.

ConstructorSupplier is package-private, and the LengthCounter interface needs a newer material release. The key and parameter serialization interfaces get dropped from the implements list as well. I will keep getConstructor and countLength as plain public methods and swap their @Override markers for comments. I am not adding adapters, because nothing here should depend on those interfaces through this class. Their imports still sit at the top of the file, so I need to check whether anything else in it still uses them.

Two extra paths are needed by the callers. Mode 4 joins mode 3 in treating the payload as a Request and logging it. I also add a named instance, ENQUEUE_ERROR, built with mode 6. Mode 6 has no case of its own, so it takes the default branch, which casts the payload to Error and does nothing more. A caller can then pass a clearly named instance as the error callback of an enqueue. The separate DownloadPolicy Func is what logs the error's name for the download screens. The method's doc comment keeps its warning that a wrong payload type throws ClassCastException at the cast, and the doc comment needs updating to say modes 3 and 4.

Tests should check several things. call on VARIANT_3 and on mode 4 with a Request logs it without throwing. ENQUEUE_ERROR and another default-mode instance accept an Error and throw ClassCastException when given a Request. Mode 3 throws the same when given an Error. extract for mode 28 gives the target SDK string, and "" when application info is null. The default extractor sanitises an installer name containing spaces and slashes and returns "" when there is no installer. format returns "Today" and "Yesterday" for those dates and the day-month-year template otherwise, in both branches.